The profile test that edits every field on 个人信息 and checks it reaches the server is hard to read and hard to debug. Each field is packed into an untyped table with casts and index lookups, so reading a row means counting columns. When an assertion fails, the report points at the shared loop, not at the field that broke. I want each field's step written out plainly, so it is clear which row is tapped, what is typed, what the screen should show and what the server should store. The test should keep covering the same seven fields and the untouched email.

Today eachFieldIsSavedOnTheServerAndShown builds an Object[][] where each row holds a row id, a Consumer<Activity> that fills in the Setting screen, a Supplier<String> that reads the stored value off the server's user record, the id of the text view on the edit screen, the text expected there, and the value expected on the server. A loop taps the row, reads the next started intent, builds that activity with Robolectric, runs the input, taps tvTitleBtnRight, waits for the screen to finish, pauses and resumes the edit screen, and then compares f[4] against the shown text and f[5] against the supplier's result. The first four elements need a cast back: (Integer) f[0], (Consumer<Activity>) f[1], (Supplier<?>) f[2], (Integer) f[3].

The trouble is that the table hides its meaning. Six positional columns with no names make it easy to swap the shown value and the server value, and the compiler cannot help because everything is Object. A wrong cast only fails at run time. Worst, when an assertEquals fails, the stack trace names the line inside the loop, so I learn that some field is wrong but not which one, and I have to add prints or step through to find it.

I will move the repeated UI steps into a private static helper, change, taking the ActivityController, the row id, a typed Consumer<Activity> for the input, the id of the view that shows the value, and the expected shown text. The body is the same as the current loop body without the server check, including the unchecked cast for the screen class. Each field then becomes a call to change followed directly by an assertEquals against the server record, such as me.common.getGender() or me.detail.getPhone(). I keep the server check outside the helper on purpose: the server values come from different objects (common versus detail) and the name check combines two getters, so passing a Supplier back in would reintroduce the indirection I am trying to remove, while a plain assertion at the call site reads directly. With this shape a failure's stack trace includes the calling line in the test, which names the field.

The alternative the code suggests is a small record class per field in place of Object[]. That fixes the casts but still runs everything through one loop, so failures still point at the loop. A parameterized test would split fields apart, but the fields run in sequence on one edit screen and one server user, so separate cases would need separate setup and would change what is tested.

Order still matters: each step relies on the edit screen being refreshed by pause and resume before the next row is tapped, and the helper keeps that. The Supplier import goes away since nothing uses it any more. The type helper and the Consumer import stay. The MSN value changes to li@msn.example; both the expected shown text and the server assertion have to use the same new string, or the step fails for the wrong reason.

What the test should pin down stays the same: for name, gender, shuoshuo, phone, QQ, MSN and weibo, the edit screen shows the new value after saving, and the server user holds it, with gender shown as 女 but stored as F, and the name shown and stored as 云赵 from the last name plus first name. The closing checks that the email is unchanged, on screen and on the server, remain as they are.